The accessor for the stored user in MyApplication is named getUser_2, and it is unclear what the suffix means. Related helpers like getInstance2, showDialogUpdate2 and LiveDetail2 are just as vague. I want descriptive names so callers and tests read clearly and nobody has to guess what the numbers mean.

MyApplication.getUser_2 reads the KEY_USER JSON from prefs and deserializes it into a UserInfo. It returns null when nothing is stored. getUserToken and setUserToken both go through it, and so do CommonUtil.isLogin, MessageAdapter, MainActivity, Me, FragmentChatroom and several tests. The "_2" suffix says nothing about what the method returns. I'm renaming it to getUserInfo, which matches the return type. I'm keeping it a plain rename, not adding a new method and deprecating the old one, because every caller is in this project and a leftover alias would keep the vague name around.

Nothing about behaviour changes. It is still null when no user is stored, and the token still falls back to an empty string. Every call site has to be updated in the same pass. That includes the ones made through getInstance() on the static method and the Robolectric tests in MyApplicationTest, LoginActivityTest and MainActivityTest. I'm also renaming the other vague names: getInstance2 becomes loginChatServer, showDialogUpdate2 becomes showUpdateDialog, and LiveDetail2 becomes LiveDetailData. The existing tests already check nickname, token and login state before and after an application restart, so they should pass unchanged apart from the new name.